The text editor screen uses its own activity call to mark itself open and closed, and the epilog/prolog text screen uses a different one for the same job. Both should use one shared way to tell the main activity to suspend touch handling while editing and to resume it afterwards, so the behaviour stays consistent.

Right now TextEditorFragment calls getMainActivity().setTextEditorOpen(true) in onViewCreated and setTextEditorOpen(false) in onDestroyView, just before super.onDestroyView(). EpilogPrologTextFragment does the same pairing with setTextEditing. These are two names for what is probably one idea: while a text-editing screen is up, the activity should stop handling touches. Both fragments should call a single setTouchSuspended(boolean) on MainActivity, passing true when the view is created and false when it is torn down. The timing and the calls around them (the italic fontStyleStates setup, and cancelLoad in the other fragment) stay where they are. The stale comment in TextEditorFragment about clearing the "open flag" could be reworded.

I still need to check that setTouchSuspended exists on MainActivity and that every caller of the old setters moves over. If suspension is a single boolean and not a counter, overlapping editors could re-enable touch too early, so that needs a look. A test should confirm touch is suspended while the editor is showing and restored after onDestroyView.